Today the cloud storage wrapper's last result always says 200 once a provider is set up, even when Koofr turns a request down, for example because of a wrong password. The pages need Koofr's real answer code so they can report a refused login and store nothing.

Right now getLastResult never asks the server anything. It gives 200 when isAvailable() is true and 401 otherwise. That used to be good enough, because ckoofr stood for the server with a local folder and nothing could be refused. Now ckoofr sends each request to Koofr's WebDAV files API with the account's Basic authorization and keeps the answer code in _lastresult. So when Koofr is the enabled provider, the wrapper should pass that code on instead of working one out. I guard this with _koofrenabled and return _koofr._lastresult. The 200/401 fallback stays for the other providers.

One edge case: before any call has gone out, _lastresult is 0 after _class_globals, so a caller probably has to treat 0 as "no answer yet". Dropbox goes through ckoofr's calls too and gets refused, but it only reaches this code path when Koofr is enabled. The settings page's test should pin the behaviour down: with a wrong password, the save is refused with a message and the stored providers stay unchanged. With the right one, the key is stored as "Basic …" and the account's BBs/BBsViewer folder exists.